The animated pix payment sheet is still typed around the subscription plan, but the payment step now works with the pix charge the backend returns. The sheet should take that charge object everywhere it currently takes the plan, so callers can hand over exactly what they have and the sheet has the charge data it needs. The sheet also shows the signed-in user's device limit. It should read the current user through the token store's public accessor, so the lookup keeps working from this Java class.

Today `AnimatedPaymentContent` stores an `app.contract.Plan` in its `plan` field. It takes the same type in its constructor and copies it into a local inside the composable body. The flow that opens this sheet probably already holds an `ApiPixCharge` by this point. Keeping `Plan` here would force callers to convert, or to keep a plan around only to satisfy this signature. Changing the declared type in all three places is the smallest consistent fix. I keep the name `plan` so the rest of the body and the constructor's argument order stay as they are. I still need to check every read of `plan` further down in the class. Any member access that only exists on `Plan` will need adjusting, and every caller that constructs this class must now pass the charge.

The second problem is how the user is read. The branch taken when `l2` is non-null reaches into `mainViewModel.authStore.currentUser` as a field. `authStore` is an `internal val` on the Kotlin side. From Java that normally surfaces as a mangled getter, not as a plain field. Annotating it with `@JvmField` makes `mainViewModel.authStore` a real field, consistent with `profileStore` and `profilesRepo` next to it. On the store itself, I would rather go through `getUser()` than rely on how `currentUser` happens to compile. The accessor is the stable surface. That result still goes through `X.d_2.w(...)` and `getValue()` exactly as before.

The null case stays the same. When there is no user, `valueOf` is null rather than a device count. A test should build the sheet with a charge and confirm it composes. It should check that `maxDevices` comes through when a user is signed in, and that the value is null when the store has no user.